Every screen built on BaseMasterActivity has to cast the shared holder to its own view holder, as in ((MyViewHolder) mMasterHolder), whenever it reads or writes a form field. Some screens also cast mMaster back to their own bean type. The casts appear dozens of times per activity, make every line longer and harder to read, and a wrong holder type only shows up when the app runs. Subclasses should be able to use mMasterHolder and mMaster directly as their own holder and bean types, with the compiler checking them. Screen behaviour must not change.

In DangerousOperationApplyEditActivity, every access to a form widget goes through ((MyViewHolder) mMasterHolder): the operation type and construction unit checks before opening the people picker, the unit reset when the activity type changes, the company chooser event handler, the org chooser results, the people and cross-operation unit counters, and the whole saveOperation method, which reads about twenty fields. The same pattern shows up in DangerousOperationAddActivity, LeaseOrderEditActivity and DangerTemCheckTaskAddActivity. DangerTemCheckTaskAddActivity also writes ((DangerCheckTaskBean) mMaster).getCheckTypes().

The casts are needed because the holder field in BaseMasterActivity is probably declared as the base holder type rather than as the holder type parameter. The subclass declarations already carry type arguments, as in BaseMasterActivity<RentalOrderBean, ...>. So the base class almost certainly knows the concrete bean type and very likely the holder type too. It just does not expose them through the field types. I need to confirm the exact declaration in BaseMasterActivity before relying on this.

The fix belongs in the base class. I will declare mMasterHolder and mMaster with the generic parameters, so each subclass sees its own MyViewHolder and bean. Then I can strip the casts at every call site. I considered adding a typed getter in each activity, or a local variable at the top of long methods like saveOperation. Both would only move the cast and repeat it per screen. A typed field removes it once for every screen. It also turns a mismatched holder into a compile error instead of a ClassCastException at runtime.

This has to cover every subclass of BaseMasterActivity, not only the four I am editing. The type parameter bound probably needs to stay the base holder class so the base code can still call its own holder methods. Any subclass whose second type argument is not actually the holder it instantiates will stop compiling. That is the point, but each one needs to be checked. Screens that never cast still compile unchanged. Where the base class creates the holder, for example through an abstract factory method, that method's return type has to be the type parameter too. Otherwise the assignment needs a single unchecked cast inside the base class.

Behaviour must stay exactly the same. The isteConstructionUnit flag set before teConstructionUnit.setValue in the company event handler keeps its ordering. The reads in saveOperation still come from the same widgets, and the BreakGround check on OperationType.getValue() still decides whether OperatingRangeAttach is sent. The edits only change how the holder is reached, not the order of calls or the values written to mMaster. The field names used on the holder, such as OperationType, ActivityType, Cross and fcgSpecialOperation, must all exist on DangerousOperationApplyEditActivity's MyViewHolder. The compiler will confirm that once the casts are gone.

Testing is mostly compile-time: the project building with no casts left is the main check. Beyond that, I want a check on saveOperation in the apply screen to confirm the HttpParams are unchanged. For a BreakGround application with some fields filled in, OperationType, ActivityType, OperationName and IsCross should carry the widget values, and OperatingRangeAttach should be present only for BreakGround. For the check-task screen, the check type dialog should still list mMaster.getCheckTypes(). Picking ZCLX0002 should still show leItemType.